The descriptor assigner for the horizontal-rule block refers to its protobuf support types by short names that carry no meaning (cr, cy, cq, cg, dp), and it calls d() to get the message types. Readers cannot tell what the class does. It should use the same descriptive type and method names the other block proto classes are moving to, so all the generated proto glue reads the same way.

Today BlockHorizontalRuleDescriptorAssigner implements com.a.b.cr and returns a com.a.b.cy from assignDescriptors, which takes a com.a.b.cq root. It stores that root in BlockHorizontalRuleProtos.descriptor. It casts the first element of getDescriptor().d() to com.a.b.cg. It then builds a com.a.b.dp field accessor table with an empty field-name array and the message class. The behaviour is fine. The names are the problem.

I'll switch to DescriptorAssigner, com.google.protobuf.ExtensionRegistry, FileDescriptor, Descriptor, getMessageTypes() and FieldAccessorTable, matching BlockProtos, BlockText, BlockTitle, BlockTab and the others. I'll keep the fully qualified names rather than adding imports, because that matches this file's current style. The empty field-name array and the element at index 0 stay as they are. BlockHorizontalRuleProtos probably has to declare its static fields with the same new types, or the assignments won't compile. That needs checking. The build compiling is the main check. A test should confirm that the descriptor initializes and that the accessor table resolves BlockHorizontalRule.